When a shop detail is built and the else branch runs, the shop's logo, name and name spellings come from the dealer shop, not the real shop. The real shop's own logo and name should be used, and nothing should break when no real shop is available.

In the else branch of the code that builds a shop from a ShopDetail, the logo, mark, name and both spellings are all read from dealerShop, the same fields the first branch uses. So a shop that should describe the real shop ends up showing the dealer's identity, and searching by full or short spelling matches the dealer's name as well. I'm switching that branch to read from realShop through getShopLogo() and getShopName(). The logo still goes through BaseApp.getInstance().getImageUrl, and both spellings are derived from the same real name so they stay in step with it, as the comment in the first branch says they should.

The realShop object exposes no shop mark the way dealerShop does, so I'm not setting the mark in this branch. Callers that read it here will probably get whatever the default is, and that needs a look. I'm guarding the branch with realShop != null instead of letting it throw. With no real shop, nothing is set except the json, which is still stored as passed. A test should check that the real shop's name, logo and spellings come through when it is present, and that a null realShop gives no exception and still stores the json.